The install path derived from the registry always ends in a Windows backslash after "AlarmService". On systems that use a different path separator, the files expected under that directory are then not found. The path should end in the current platform's separator.

In readRegistry, when the value is a RegStringValue, the code takes the string up to the first occurrence of "AlarmService" and appends "AlarmService\\". That hard-coded backslash is fine on Windows. Elsewhere, anything built by concatenating a file name onto path gets a literal backslash in its name instead of a directory boundary. The fix is to append java.io.File.separator rather than the literal. I could make every caller normalize separators, but fixing the one place that forms the directory suffix is smaller and keeps callers' concatenation as it is.

Behaviour otherwise stays the same. A value without "AlarmService" still makes substring throw, and the catch still rethrows it, so I'm only updating the comment to describe the new suffix. I should check the rest of the project for other hard-coded backslashes in paths built from this value. A test should feed a string containing "AlarmService" and assert the result ends with "AlarmService" plus File.separator.